When the share panel is open on the playing page and the user presses Back twice, the panel should go away together with the playing page, and the exit popup on the home screen should take the user's taps. Today a panel left behind can probably cover that popup and swallow the touch, so its buttons seem dead. A test should lock this behaviour in.

The share tests drive buttons through `click`, which most likely calls the view directly. That would pass even if something sits on top of the button, so it cannot catch an overlay left behind. The case I care about goes like this. I open the share panel with `openSharePanel(COVER)`. I send two Back key events through `activity.dispatchKeyEvent`, calling `idle()` after each. Then `main_home` should be showing under the exit popup, and a touch on `pop_btn_cancel` should do what that button does. The test checks this by asserting that `main_home` is no longer shown after the tap. Alongside this, `TrackListFragment.onDestroyView` needs to clear `PlayerState.VIEW_PLAYING_SHOWED`. If the flag stays set after Back, the playing page is treated as still showing, and the 正在播放 button will not reopen it. That part gets its own test in the keys suite.

To see covering, the tap has to arrive the way a finger does. So I need a small `tap(id)` helper. It finds the view's location with `getLocationInWindow`, aims at the centre, and sends an ACTION_DOWN then an ACTION_UP MotionEvent 50 ms apart through `activity.dispatchTouchEvent`, then idles. Any leftover panel would then get the touch first, and the final assertion would fail. I check `main_home` between the two steps. That shows the second Back reached the home screen, and that the later change comes from the tap and not from the key presses.